In the sports landing list, the promotion tag on product cards can show up on items that should not have one, such as zero-price, non-purchasable or "no price tag" products. This happens because recycled rows keep the tag visible from an earlier bind. Each card's promotion tag, left and right, should reflect only its current product, so stale promotions never appear.

When binding a row, the adapter only changes the promotion tag view inside the branch where the product is purchasable, has a non-zero price and is not flagged by OCCProductDisplayHelper.isNoPriceTag. The comment even says every other case leaves the view with whatever visibility it had. Because RecyclerView reuses holders, a row that once showed a promotion keeps mTvPromotionText (and likewise mTvRightPromotionText for the right-hand product) visible when it is rebound to a product that fails those checks. That includes the case where getOccProductPrice() is null.

I want to reset each view to GONE right before the nested checks. The existing branch can then turn it back on where it applies. Adding else-branches at each nesting level would be more verbose and easier to get wrong. The right-hand reset goes inside the existing try block so it stays with the rest of the right-half binding. I also need to update the comment. A test should bind a promoted product, then rebind the same holder to a no-price-tag, zero-price and null-price product, and assert the tag is GONE on both halves.